The participant storage field on SpecUnit and LionGroupProductPriceUnit is named participantMashMap. The name is unclear and easy to mistype. It should be renamed to a plain, descriptive name everywhere it is used, so that the purchase-data builders and the participant screens stay consistent and keep compiling.

Each spec unit and each group price unit holds a participantMashMap. It is a HashMap keyed by the participant index as a string ("0", "1", …), and each value is a per-participant data map. In this utility, the two purchase-data builders walk indices from zero up to a count. For a spec unit the count is purchaseCount times serviceQuantity, and for a price unit it is purchaseCount. Each builder looks up every index and puts the results into "participantList". Because it is a field rename, every reader and writer has to move together. That covers the two model classes, the group-to-sale adapter, both presenters, the fill-participant activity and these two loops. Any other references also still need a look.

I'm keeping the same type, the same string-index keys and the same loop bounds, so behaviour does not change. A lookup that misses an index still adds null to the list, as it does today. In the activity, a local variable would clash with the existing participantMap name, so I'm calling it specParticipantMap there instead. A test should check that the built "participantList" still holds the entries in index order.